On Android 13 and newer, the gallery in the edit template screen never opens. The permission check still asks for storage read access, which those versions no longer grant to apps, so the request always comes back denied. The gallery should open once camera access is granted on Android 13+, and older versions should behave as before. Separately, the response stream used to show the viewed KYC image should be closed once it has been read.

Right now validatePermission asks Dexter for both CAMERA and READ_EXTERNAL_STORAGE on every device, and the doc comment says the gallery opens only when both are granted. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE is not granted to apps targeting that level, so the multiple-permissions report probably never reports all granted and nothing happens. I'll pick the permission list by Build.VERSION.SDK_INT. At TIRAMISU and above it is CAMERA alone, and below that it stays CAMERA plus READ_EXTERNAL_STORAGE. Dexter's withPermissions accepts a collection, so passing a list lets one branch choose the list. I'd rather not request READ_MEDIA_IMAGES instead, because that needs a manifest entry I still have to check, and it probably isn't needed for a picker-style gallery intent. That second point is an inference; I still need to confirm how the gallery is launched. The doc comment gets updated to describe the split. A test should cover both sides of the SDK boundary: on 33+ the gallery opens with only camera granted, and below 33 it still requires both.

While in this file, the viewImageFile observer decodes responseBodyResponse.byteStream() and never closes the body, which leaks the connection. Wrapping the decode in use closes the body. A null body still produces a null bitmap, so the existing null branch keeps working.